The record editing screen checks for a missing location using bare numbers scattered through the code: 1000.0 in some places and -1000 in others. Anyone reading it has to guess what these mean, and if the project's shared "no location" values ever change, this screen would quietly go out of step. It would then treat a missing fix as a real coordinate, or drop a real one. I want every one of these checks to use the project's existing named "no location" values, so the meaning is clear and stays consistent. Behaviour for users should not change at all.

Right now OperateRecordActivity uses two different sentinels for "no coordinate". One group of paths compares against the literal 1000.0: the branch that picks between lat/lng and latE/lngE, the guard at the top of updateLocation, and the handling of the location picker's result, where getDoubleExtra also defaults to 1000.0. The other group compares TornerexLocation getters against -1000. That group covers the early return before doGeoCoding and updateUiLocation, and the check that decides whether to pass a start point into the modify-location intent. The comments explain this, but the numbers themselves say nothing.

The project already has named constants for both conventions: AppConfig.NO_LOCATION and TornerexLocation.NO_LOCATION. The fix is to use them in place of the literals. I have to keep the two families separate. The 1000.0 checks belong with AppConfig.NO_LOCATION, and the -1000 checks on TornerexLocation values belong with TornerexLocation.NO_LOCATION. Picking a single constant for everything looks tidier, but it would change behaviour. A TornerexLocation carrying -1000 would start going to geocoding, and raw lat/lng of 1000.0 would start reaching updateLocation. Merging the two conventions is a separate question for later. Before relying on the constants, I still need to check that AppConfig.NO_LOCATION really is 1000.0 and TornerexLocation.NO_LOCATION really is -1000. All the comparisons are exact double equality, so any mismatch would silently break the guards.

The picker result needs the most care. The getDoubleExtra default and the later `lat != … && lng != …` test must use the same constant. Otherwise an intent with no lat/lng extras would look like a valid coordinate. I also need to find out what sentinel the modify-location activity writes when it has no point. If it puts a literal of its own, it should match AppConfig.NO_LOCATION, and that code probably needs its own look. The hasLocation/latE/lngE branch relies on the same 1000.0 convention, so it takes the AppConfig constant too. Mixed cases keep today's rules. If either coordinate equals the sentinel, the pair counts as missing, because the conditions stay `&&` for "valid" and `||` for "missing". The comments that still quote 1000.0 and -1000 stay correct as long as the constants hold those values.

Beyond this file, I should search the project for other stray 1000.0 and -1000 location checks. This change stays limited to this activity, though.

A test should pin down that behaviour is unchanged. A location whose lat or lng equals AppConfig.NO_LOCATION should go to the latE/lngE path. updateLocation should leave currentImageLocation untouched for sentinel input and create it lazily for valid input. A picker result without lat/lng extras should not apply a location. A display location with either coordinate equal to TornerexLocation.NO_LOCATION should skip geocoding and should open the picker without a start point.